RxJava 3's Observable is imported under the alias Observable2 in this presenter and across the vehicle, trip and offline-state code. Some files also import javax.inject.Singleton as Provides, which reads like a Dagger annotation. The aliases make signatures misleading and harder to read. Every file should use the real class and annotation names, with no change in behaviour.

The presenter imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias in the switchMap branch that returns an empty stream when there is no supported vehicle, and in the return type of restoreForVehicle. The alias probably dates from when two RxJava versions lived side by side. Now there is only the rxjava3 type, so the "2" suggests a version that is not there. In the related files, javax.inject.Singleton is imported as Provides, so @Provides on a class looks like a Dagger provider method. I am dropping both aliases in favour of plain imports. I could keep the aliases and add comments instead, but that leaves the confusion in place.

This is a rename only. The types are identical, so no behaviour changes. Because an import alias is local to its file, the implementers and callers of VehicleLocationSource and OfflineRentedVehicleRepository do not have to switch to Observable at the same time. I still need to check the remaining files for any leftover alias or a clash with another Observable import. Compiling is the real check. The existing tests should pass unchanged.